Foreign key metadata still reads a sqlName property from the foreign key definition and carries the owning class name, even though the stored foreign key definition no longer provides sqlName. The metadata should expose only what the definition actually holds: name, properties, referenced class and referenced key.

Today CacheForeignKeyMetadataImpl takes a JavaClassDef and a JavaForeignKeyDef. It copies the client class name into mClassName and asks the definition for getsqlName(), alongside name, properties, referenced class and referenced key. It then exposes getClassName() and getSQLName(). The sqlName accessor in JavaForeignKeyDef is going away together with its storage slot, so the constructor can no longer call it. I could keep a stub getSQLName() that returns null, but that would promise a value the metadata cannot supply. Dropping the field and both getters is cleaner.

The class name served only those getters, so it goes as well. The cls parameter stays in the constructor so that existing callers keep compiling. Before I remove anything, I still need to check that CacheForeignKeyInfo declares neither getClassName nor getSQLName, and that no caller uses them. A test should build the metadata from a definition and check that name, properties, referenced class and referenced key match the definition's values.